Choosing Traditional Chinese as the app language makes the help link open the Simplified Chinese section (#zh-Hans). It should open #zh-Hant. Separately, an offset entry of just "-" must bring up a warning and leave the saved offset as it is.

When the help button is pressed, DialogButtonClickListener turns the language string into a tag. It checks for exactly zh_HK, zh_MO or zh_TW and turns those into zh-Hant. After that, anything starting with "zh" becomes zh-Hans. The pref_language value "10" probably yields the string "zh-Hant", which matches none of the three region codes. It then falls through to the prefix rule and comes out as zh-Hans. I am adding an explicit equals("zh-Hant") to the first condition. It is the smallest fix that leaves the zh-Hans fallback untouched. A looser test, such as a substring match on "Hant", could quietly catch other values. I am also updating the comment so it lists zh-Hant.

In RecordDialogsTest I set pref_language to "10", open help through settingsIcon and the positive button, and check that the started URL ends in "#zh-Hant". I also want to pin down the offset dialog for a lone "-". A bare minus sign cannot be parsed as a number, so the path that parses the offset input still needs a look to be sure it does not throw. The test should require that a warning dialog appears, separate from the input dialog, and that offsetLux stays -300.